In TimesheetActivity's displayCalendarFrag, the fragment found by the "calendar" tag is held in a variable named as if it were a fragment transaction. That misleads anyone reading the method. It should be named for what it actually is, with no change in behaviour.

Right now displayCalendarFrag calls supportFragmentManager.findFragmentByTag("calendar") and stores the result in a val called fragmentTransaction. That value is a Fragment, or null, not a FragmentTransaction. The real transaction is started separately with beginTransaction(), and the stored fragment is then passed to replace on R.id.calendarContainer with the "calendar" tag. Having two different things both read as "transaction" makes the branch harder to follow, especially the null and destroy check.

I'll rename the local to calendarFragment and update its two uses: the check for non-null and not destroy, and the argument to replace. Nothing else refers to this local, so no other files change. The logging, the else branch and the tag string all stay as they are. Since this is only a rename, behaviour is identical and no new test is needed beyond the existing build and any current checks of the calendar display.